The speed-change mode constants (DIRECT, SMOOTH, EASE_OUT, CURRENT, and similar) are split across several holders, such as MoveMode, Motion and Aims. Each spell file picks whichever one it happened to import. BossSpellC still takes DIRECT and SMOOTH from MoveMode while other spells use other holders. I want every spell, BossSpellC included, to take these modes from one shared home so the patterns read the same way. Bullet behaviour must not change.

In BossSpellC, each scattered shot gets two changeSpeed actions. The first goes from a random startSpeed to a random endSpeed over 120 frames in MoveMode.DIRECT. After waiting 200 frames, the second runs from 0.0f to endSpeed over 30 frames in MoveMode.SMOOTH. The only tie to the MoveMode holder is that import and those two constants. The other spell files are moving off Motion and Aims onto AngleCache in com.symeto.SymeTo.anchors, so this file should follow. Keeping MoveMode as a parallel alias would leave the inconsistency in place.

The change is mechanical. I swap the import and replace MoveMode.DIRECT and MoveMode.SMOOTH with the AngleCache equivalents. Every numeric argument, the Interpolation.a curve, the waits and the random ranges stay exactly as they are. I still need to check that AngleCache actually exposes DIRECT and SMOOTH with the type changeSpeed expects, and that they resolve to the same behaviour MoveMode gave. If the names map to different semantics, the shots would move differently. I also need to confirm whether anything else still imports MoveMode before anyone considers removing it. A useful check is that a BossSpellC shot's speed over time is identical before and after: it decays to endSpeed over 120 frames, then runs from 0 back up to endSpeed over 30 frames.